The current-tab lookups in the main activity and the tab page-change listener go through an import alias that renames the main UI launcher to "CurrentTabStore". That name points to no real type, so readers go looking for a store that isn't there. Call sites should use the launcher's real name so the code says plainly where the current tab comes from, with behaviour unchanged.

At the moment MainActivity imports max.MainUiLauncher under the alias CurrentTabStore. It reads the current tab through that alias in three places: when choosing the initial tab (a pending tab wins, and otherwise a stored tab is used unless it is null or disabled), in getCurrentScreen, and when deciding whether to report the first pager item's screen because no tab has been stored yet. TabPageChangeListener uses the same alias in onPageSelected. The alias is probably meant to describe what these call sites use the launcher for, but it hides the real type. Searching for MainUiLauncher misses these calls, and CurrentTabStore looks like a separate class.

I'll drop the alias in both files and call MainUiLauncher.getCurrentTab() directly. I could give the alias a better name, but any alias keeps the same indirection, and the real name is already clear. This is purely a rename at the call sites, so resolution and behaviour stay the same. Other aliases in the activity, such as ContactViewSet and CoroutineContexts, are outside this task. Both files need to change together, and I still need to check whether any other file imports MainUiLauncher under the old alias. No new test is needed beyond a successful compile. Existing tests for tab selection and screen tracking should pass unchanged.